The composable wrapper classes for the contact request overview and contact screens name their constructor and invoke parameters with placeholder names such as function1, i, i2, obj and obj2. Readers can't tell which argument feeds which field. That makes it easy to pass the same-typed callbacks in the wrong order. The parameters should carry meaningful names.

Right now ContactRequestOverviewLambda's constructor takes contactRequestViewModel, function1, i and i2 and stores them in viewModel, onSelected, changed and defaults. Its invoke takes obj and obj2, casts the first to Composer and unboxes the second without using the value. It then calls ContactRequestOverviewScreen with changed | 1 passed through updateChangedFlags and defaults forwarded as is. None of that behaviour needs to move. The only trouble is that the parameter names say nothing about their role. This matters most in ContactScreenLambda, whose comment already warns that its Function1 callbacks share one type and swap silently if reordered.

I'll give each parameter the name of the field it fills: viewModel, onSelected, changed, defaults. In invoke I'll use composerArg and changedArg. I'm renaming rather than adding wrapper types or builders because the field names already carry the meaning, and renaming keeps every signature and call site the same. ContactScreenLambda gets the same treatment, so its constructor parameters match config through onBack. Nothing about compiled behaviour changes, so the existing tests should still pass, and a test just needs to confirm that each callback still reaches its own slot.